The audio screen misbehaves when it is started and stopped quickly, or when its playlist changes while work is still running. A start followed by a stop before a service has connected can leave a binding in place, and repeated starts can bind the cache service more than once. Loading an asset can crash if no playlist is set. The background cache-status scan can read a different or missing playlist halfway through. After the screen stops, the blinking time display can stay hidden. The screen should survive fast lifecycle changes and playlist swaps cleanly.

Right now onStart binds the cache service whenever cacheServiceBound is false, and onStop unbinds only when cacheServiceBound is true. cacheServiceBound only turns true once the connection callback runs, so there is a window after bindService where the activity has asked for a binding but still thinks it holds none. If onStart runs twice in that window, it binds twice. If onStop runs in that window, it skips unbindService and the binding outlives the visible activity, which breaks the rule stated in onStop that the activity never holds the service while invisible. The player service already has a serviceStarting flag, but onStop only looks at serviceBound, so it has the same gap.

I'll add a cacheServiceStarting flag and set it just before bindService for the cache service. onStart then binds only when neither cacheServiceBound nor cacheServiceStarting is set. onStop unbinds when either flag is set and clears both, and I apply the same "bound or starting" test to the player connection. Tracking the pending request is better than trying to cancel in the connection callback, because unbindService is valid as soon as bindService has been called. It also keeps both services on one pattern. The cache connection's callbacks probably set cacheServiceBound and should also clear cacheServiceStarting. That still needs a look, and so does whether onServiceDisconnected leaves the flags in a state where a later onStart won't rebind.

For the asset load, the path is built from this.playlist.folder with no check, so a missing playlist throws a NullPointerException inside the try, for a reason unrelated to the asset itself. A null folder already falls back to the bare uri, as the comment there says. So I'll read the folder as null when there is no playlist and let that existing fallback build the path, instead of adding a separate early exit.

The cache-status task runs off the main thread and reads this.owner.playlist again on each pass, for the same-playlist check, for size() and for getItem(i) inside the loop. If the activity swaps or clears its playlist while the task runs, the count and the items can come from different playlists, or the task can crash on null. I'll have the loops use the playlist the task already holds, which is probably captured when the task is created, so one run sees one list. The task still reads owner.audioService and owner.cacheService from the owner, and I'm leaving those alone.

In onStop I'll also stop blinkTimer and set currentTimeView back to visible before the views are released. If the screen stops during an "off" phase of the blink, the view stays hidden and the timer keeps firing on a view the activity is about to drop. Both get null checks, since either may not exist yet.

Tests should cover these cases. A start and stop before any service connection gives exactly one bind and one unbind per service, with no "Service not registered" error. Two starts before a connection give a single cache binding. Loading an asset with no playlist uses the uri as the path. Replacing the owner's playlist during a status scan doesn't mix items from two lists. After a stop during a blink, the time view ends up visible and the timer is stopped.